The test fixtures build an RDocument with an ID like "finder-" followed by a random UUID. Document IDs elsewhere are probably Mongo ObjectId hex strings, so these made-up IDs may not work with code that stores or looks up detections by document ID. Test documents should get IDs in the same form as real ones.

Today TemplateFinderTest builds its hOCR input by writing a page file, creating an RDocument with the ID "finder-" plus a random UUID, attaching the DocumentDetectionDao, and calling HocrInput.fromHocrFile. The same prefixed-UUID pattern appears in EngineFixtures and in HocrInputTest. The DAO probably persists detections keyed by that ID, and if it expects an ObjectId hex string, a prefixed UUID is not a valid key. Tests can then fail, or pass without exercising the real path.

I'm switching to new ObjectId().toHexString() and dropping the UUID import in all three places. That keeps each run's ID unique while matching the real format, and it avoids wrapping the UUID in some conversion. Anything that depended on the readable "finder-" prefix loses it, so that needs a check. A test should confirm the hOCR pages still store and read back through the DAO with the new ID.